The abstract base class for workout data columns is called ComponentFieldBinding2. The name is unclear, sits awkwardly beside the concrete ComponentFieldBinding, and does not say what the class stands for. Give it a name that says it is a column in the workout data table, and keep behaviour unchanged.

In WorkoutFileHarness, the `columns` array and the `columnMap` HashMap are typed as ComponentFieldBinding2. `columnMap` is keyed by `qualifiedName()`, and incoming event keys are looked up there. The "2" suffix gives a reader no clue how the base differs from ComponentFieldBinding, which goes straight into the array. The class is really the abstract column of the data table, holding `component`, `dataField` and `lastValue`, so I'm renaming it DataTableColumn. I'm not folding it into ComponentFieldBinding, because several subclasses with different roles extend it: NumericAccumulator, AggregatedField, and a Resettable binding.

The rename has to reach every subclass's supertype and the comment in `reset()` that names the class. Here, only the element type of `columns` and the value type of `columnMap` change. The qualified-name keys and the rule that a later duplicate replaces an earlier one stay as they are. I should probably grep for any remaining references to the old name. A compile plus the existing harness tests should be enough, since nothing changes at runtime.